The codebase still routes null checks and equality through a project-local Checks helper. Wherever the Kotlin runtime is available, these checks should use the standard Kotlin runtime helpers instead, so that behaviour and error messages match what Kotlin code produces and the in-house helper can eventually go away. Start with KotlinReflectionException.

KotlinReflectionException validates its message argument through app.checks.Checks.requireParameter in two constructors. The first constructor checks msg after calling super. The String/int constructor has an if/else on ignored != 4 whose two branches make the same call, so the int has no effect. The other constructor, taking IllegalAccessException, is left alone. Across the project the same Checks helper is being swapped for kotlin.jvm.internal.Intrinsics, which is the runtime the Kotlin compiler itself uses. Since the Kotlin runtime is already a dependency, keeping a parallel helper adds nothing.

I replace the import and call Intrinsics.checkNotNullParameter with the same "msg" name. I keep the redundant branch as it is instead of collapsing it, so the control flow stays unchanged. The exception type and message for a null msg will now come from Intrinsics, probably not Checks'. A test should construct both variants with null and assert the exception mentions "msg".